The orientation-listener registry in KeepForSdkWithFieldsAndMethods is very hard to read. Its fields, methods, nested interface and wrapper class carry names that say nothing about what they do: effectTypeIsVoIP, findIgnoreUnknownProperties, BuiltInFictitiousFunctionClassFactory, ProtoBufTypeBuilder, native_onBookmarkMouseUpEvent. One name is even reused for the lock object, the interface and a method. I want the members renamed to describe their roles: the orientation listener, the can-detect override, the listener map, the lock, registration, removal, and the per-wrapper enabled flag. Behaviour must not change. The aim is that people can review and maintain this code without tracing every use.

The class keeps a map from a listener interface to a small wrapper that holds the listener, its executor, and an AtomicBoolean set to true at construction. One method takes the lock and checks whether the OrientationEventListener can detect orientation or a boolean override is set. If so, it stores a new wrapper, enables the orientation listener and returns true. Otherwise it returns false. The other method, under the same lock, flips the wrapper's flag to false, removes the entry, and disables the orientation listener once the map is empty. The logic is fine. The names are the problem. findIgnoreUnknownProperties names the lock field, the listener interface, a field inside the wrapper and the remove method all at once. effectTypeIsVoIP names the map, the wrapper class, the add method and the wrapper's executor field.

I'll rename by role: orientationListener, ignoreCanDetect, listeners and lock for the fields; addListener and removeListener for the methods; Listener for the interface; ListenerWrapper with listener, executor and enabled for the nested class. I'm choosing "enabled" for the AtomicBoolean because removal sets it to false while holding the lock, so other code probably reads it to skip callbacks for a listener that has already been removed. I'm doing a straight rename and leaving the structure alone. I could fold the get-then-remove into a single remove call, but that is a separate change and would mix a behavioural tweak into a rename.

The risky part is callers. addListener, removeListener, Listener and ListenerWrapper are referenced from other classes, and the renamed wrapper fields probably are too. Every implementer of the interface and every reader of enabled needs a look. The same naming cleanup is going on in sibling files, such as the interfaces that become getString, getQuantityString, getLock, onLoadFailed and onResourceReady, and callers across those files have to move together. Overloads matter here. The old method names were shared across unrelated signatures, so after renaming I need to make sure each call site now resolves to the intended method.

Tests should pin the unchanged behaviour. Adding a listener returns false and stores nothing when the orientation listener cannot detect orientation and the override is off. Adding a listener returns true and enables the orientation listener when either condition holds. Removing a listener clears its enabled flag and disables the orientation listener only after the last one is gone. Removing an unknown listener while others remain must leave the orientation listener enabled.